Calling goHome on a panel that has never loaded a page throws an exception instead of doing nothing. Going home before any page exists should be a harmless no-op, while going home after pages are loaded should still jump to the first entry and keep forward navigation.

goHome unconditionally sets now to 0 and then calls updatePane. On an empty history, updatePane probably treats now as a valid position and reaches fireHistoryChangedEvent, which calls history.get(now). Index 0 does not exist, so it throws. The old comment there even admits that goHome, goForward and goBackward run into this on an empty history. The simplest fix is to move now to 0 only when history is not empty. That leaves now at its pre-first-page value, which I expect is below 0, so updatePane skips the event. I would rather not add an emptiness check inside fireHistoryChangedEvent, because that hides the invariant instead of keeping now honest.

I still need to confirm that updatePane really fires the event only for now >= 0, and whether goForward and goBackward already stay in bounds on an empty history. Once that holds, the comment on fireHistoryChangedEvent can just state the precondition. A test should call goHome on a fresh panel and expect no exception and no historyChanged event. It should also load several pages, call goHome, and check that the first URL is reported and that going forward still works.